The sub-account management page no longer builds against the SDK's reworked utility layer. It still declares its request as the SDK's own empty-observable wrapper, and it calls the old names for dp-to-pixel conversion, the fragment loading transformer and the activity hook. Other screens are being moved to the plain RxJava observable type and the new helper names. This page needs to follow them so the module compiles again. Its behaviour must not change: the explain dialog, the add-sub-account flow, and the row sizes and ordering should all work exactly as they do today.

In onClick, the page picks a request and a callback in each branch and then runs one subscribe at the end. Today that request is held in a variable typed as EmptyObservable. For the explain button it is getSubAccountExplain() with retryWhen(new RetryPolicy(1L, 500L)) and a LoadingTransformer built with forFragment(this). That wrapper type is going away across the SDK; the email and phone password-reset views drop their own EmptyObservable import in the same way. The compose chain really returns an io.reactivex.Observable, so that is the type the variable should have. Elsewhere the page still calls DisplayUtils.dp2px, LoadingTransformer.forFragment and ActivityHook.of, and those helpers have been renamed. I'll call dpToPx, showLoading and ActivityHook.with instead.

I'm declaring the variable as a raw Observable rather than a parameterized one. The branches probably produce different element types; the callback is already a ResponseCallback<?>. A wildcard Observable<?> would not accept that callback in the single shared subscribe. I could split the subscribe into each branch, but that would undo the point of the one-variable structure. Keeping the raw type is the smallest change that leaves the flow intact. The RetryPolicy import in this file already comes from utils.rx, so only the Observable import has to be added.

Nothing else in the page should move. Rows stay 330 by 45 dp with a 16 dp top margin, and they are still inserted at index 0, so the list shows in reverse. The add button still starts ContainerActivity with "action" = 25. Other callers of the old names, such as the BindView implementers and the ResourceUtils lookups, are being renamed alongside; I should search for any leftover uses. A check should confirm that the module compiles. It should also confirm that tapping explain shows the loading indicator and retries per RetryPolicy(1L, 500L), and that rows keep their size and reversed order.